The ellipsizing text view cuts too much text. It drops more characters than it needs to and jumps past lengths that would still fit. Re-measuring after it sets the shortened text can also make it set the text again. It should keep the longest prefix that fits, and it should stop setting text once the result is stable.

In `getOptimizedText`, each pass does `text = text.substring(0, text.length() - i)`. This works on the already shortened string, so the total cut grows as 0, 1, 3, 6, and so on, rather than one character at a time. Many candidate lengths are never measured, and the result is often much shorter than the width allows. I'll keep a `source` copy of the input and take `source.substring(0, source.length() - i)`, so pass i is exactly i characters shorter than the original. The loop bound is `source.length()`, and the early return on `text.length() <= 1` still checks the current candidate.

The caller appends "." and calls `setText`, which, as the comment notes, runs `calculateSubText` again. The dot is added after fitting, so the new text can still be too wide and get shortened again. I'll call `setText` only when the optimized string differs from `getText()`, so an unchanged result ends the cycle. A test should check that the kept length is the longest prefix that fits. It should also check that re-measuring an already optimized string leaves it unchanged.